The gallery screen, Pa_My_Art, and its companion viewer screen are hard to follow because local names mean nothing. Ad requests are called adRequest1 and adRequest4 with no link between number and purpose. The intent that opens the viewer is named ip. The list parameter of get_my_art is called my. On the viewer side the extras bundle is just b. Anyone reading or changing the ad or navigation code has to trace each variable to learn what it is. These locals should have descriptive names, with no change at all in how the screens behave.

In onCreate, Pa_My_Art builds two AdRequest objects. adRequest1 goes to the interstitial and adRequest4 goes to the banner AdView. The numbering probably predates some refactor and tells the reader nothing. The grid's onItemClick builds an Intent named ip, puts the file path string under "key", starts Pa_LastActivity, and then shows the interstitial if it is loaded. get_my_art takes an ArrayList<Uri> called my. It appends the absolute paths of files ending in ".jpg" when they are not already in the list. The viewer activity has the same problem: its banner request is adRequest1, and it reads "key" from a Bundle named b.

The fix is a pure rename of locals and one parameter. The interstitial request becomes adRequest, the banner request becomes bannerAdRequest, the intent becomes intent, the get_my_art parameter becomes list, and the viewer's bundle becomes extras. I'm using bannerAdRequest in both activities so the naming matches. The viewer already calls its interstitial request adRequest, so that name is free to reuse for the interstitial in Pa_My_Art. I could also rename the method itself, or banAdView and entryInterstitialAd. get_my_art is public, though, so callers might depend on it, and the field names are at least readable. I'm leaving those alone to keep this free of any risk.

Nothing else has to change. The "key" extra string stays the same on both sides, and so do the order of startActivity and the interstitial show, and the duplicate check in get_my_art. Renaming a parameter doesn't affect callers. There is no behaviour to pin down with a new test. A build, plus a manual check that tapping a grid item still opens the image, is enough to confirm nothing shifted.